The screen for adding a check change starts its image upload from two places: the submit button, and the return from the image picker when that picker was opened by the submit button. Both do the same preparation by hand: they drop images already on the server, count the real images for the progress text, show the dialog and kick off the upload at the first image. Because the two copies can drift apart, a fix to one can silently miss the other. Both entry points should share one definition of how an upload begins and behave exactly the same.

The submit handler in AddCheckChangeActivity calls uploadContent when mImageList is empty. Otherwise it loops over mImageList and removes every entry containing "token". Those are server images shown through CommonUtils.changeHeaderUrl, and their picids are already kept in mImgList for edits. The loop decrements i after each removal so the element that shifts into that slot still gets checked. The handler then sets imgSize to the list size minus one if "add" is present, calls app.showDialog and sends UP_LOAD_IMAGE with obj 0 through myHandler. In onActivityResult, the picker branch repeats this whole sequence almost word for word when submitClickFlag is still set. The only difference is the comment.

That duplication is the whole problem. Nothing behaves wrongly today, but the two copies have no link between them. In PublishInspectionActivity, the duplicated "resume after picker" paths are being consolidated at the same time.

In PublishInspectionActivity, the resume path becomes tvTopRight.performClick(), so the publish handler runs again and re-checks the deadline. I considered doing the same here, but I don't think it fits. In this activity the picker itself was opened from the submit flow. Clicking submit again would re-run whatever checks and branching sit earlier in that handler, and that could plausibly reopen the picker or take a different branch. I would need to read the full handler to rule that out. What both paths actually share is only the part from the token stripping through the message send. So I'll pull exactly that into one private method of the activity. Both call sites will call it, and the submit handler keeps its own empty-list check in front of it. I'll move the explanatory comments about "token" entries and imgSize into that method, since they describe its body. The picker comment will then no longer say that this path strips "token" entries first.

This is meant to preserve behaviour, so the edge cases stay as they are. Suppose every entry is a token image, or only "add" remains after stripping. Then imgSize can become 0 and the chain still starts at index 0, which is what happens now on both paths. Whether uploadPicture copes with that deserves its own look, but it is not part of this consolidation. The method relies on mImageList, imgSize, app and myHandler, all of which are fields already used by both call sites, so nothing else in this file has to change.

A test should drive both entry points with the same list, mixing local paths, "token" URLs and the "add" tile. After each, it should check that the token entries are gone and that consecutive token entries are all removed. It should also check that imgSize excludes "add", that the dialog is shown, and that exactly one UP_LOAD_IMAGE message with obj 0 reaches myHandler. Finally, it should check that an empty list on submit still goes straight to uploadContent, and that the picker return with submitClickFlag cleared sends nothing.